The analytics coroutine that logs feature usage and timer starts is hard to read and review. Its constructor takes parameters named only `timerService`, `str` and `i`, and each method first copies the fields into throwaway locals before doing anything. It is not obvious which event each mode logs or what the string means. Please make this class readable, with meaningful parameter names and no pointless aliasing, in line with the same cleanup on the timer-complete coroutine. Nothing must change in what gets logged: same event names, same keys, same values, same rethrow-on-failure behaviour.

The class holds three final fields, `service`, `feature` and `mode`, set once in the constructor. `mode` picks one of two behaviours. In mode 0, `invokeSuspend` rethrows a failed result through `throwOnFailure` and then logs "feature_used" with a "feature" entry. Any other mode does the same but logs "timer_started" with the string under "timer_mode". `create` builds a fresh instance with the same service and string, pinning mode to 0 or 1. `invoke` calls `create` and runs `invokeSuspend` with `Unit`. `create` and `invokeSuspend` start by copying `this.mode`, `this.feature` and `this.service` into locals named `i`, `str` and `timerService`, and `invoke` copies `this.mode` into `i`. The constructor uses the same opaque names, so a reader has to trace assignments to see which value is which.

Since all three fields are final and set only in the constructor, reading `this.mode`, `this.service` and `this.feature` directly gives the same result as reading the locals. The copies can go without any effect on behaviour. I could keep the locals and just rename them. But that still leaves two names for every value, and the methods are short enough that direct field access reads better. For the constructor I'll name the parameters after the fields they fill, `service`, `feature` and `mode`, and qualify the assignments with `this.` to handle the shadowing. This matches the style already used on `TimerCompleteCoroutine`.

In `invoke`, the first argument is currently cast to `CoroutineScope` before it goes to `create`. `create` takes an `Object` and never uses that argument, since it only builds a new instance from the fields and the continuation. I'll pass `obj` through uncast and keep only the `Continuation` cast on `obj2`, which `create` does need. This mirrors the cleanup on the timer-complete coroutine. One strict difference: a non-scope first argument would no longer fail with a class-cast error at this point. The coroutine machinery should always pass a scope here, so I don't expect this to matter, though I'd confirm how `invoke` is reached.

Everything else stays put. The switch still tests for 0 and treats every other value as the default branch. `create` still maps mode 0 to 0 and anything else to 1. The event names, map keys and the `throwOnFailure` call before logging are unchanged, and so are the existing comments. No caller needs updating: parameter names aren't part of the call site, and the argument order (service, string, continuation, mode) is the same.

A test should lock in that nothing shifted. Mode 0 should log "feature_used" with the given string under "feature". Mode 1 should log "timer_started" with the string under "timer_mode". A copy made by `create` should keep the mode, service and string of the original. A failure result passed to `invokeSuspend` should be rethrown with no event logged. Calling `invoke` should log exactly one event and return `Unit`.